The app never sets up advertising at startup, so no ads can be served anywhere. The application should configure the ad system when it launches, with DFP as its ad provider and ads turned on, so that ad placements elsewhere in the app work.

Right now App.onCreate calls getComponent, then super.onCreate, then starts PushOptInSegment, and that is all. Nothing prepares the ad library, so any screen that asks for an ad probably gets nothing or fails. The shared library already offers AdManager with an AdSettingsBuilder and a DfpAdProvider. That means startup is the natural place to build settings from the application context, pass a single DFP provider, enable ads, and hand the result to AdManager.INSTANCE.initialize.

I'm placing the setup after super.onCreate and after the push opt-in, so the base application and the component graph already exist when ads initialize. Putting it in an activity would risk initializing more than once, or too late for the first screen. The providers array stays open to more providers later. Enabling ads unconditionally is a product choice. A test should confirm that AdManager is initialized once, during application creation, with the DFP provider present and ads enabled.